The alarm list screen hard-codes the number of alarms as a bare 5 in several places: building the settings array, writing default names, filling the list rows, refreshing rows, and the duplicate-time check in timeSettingCheck. These copies have to agree with each other and with the list positions passed as "alarm_id". If one is edited and another is missed, the screen can throw or silently skip alarms. The alarm count should be defined once and shared, with today's behaviour unchanged. The same cleanup should remove magic defaults in AlarmSettings.

Right now GirlsAlarm sizes alarmSettings with a literal 5 and loops 0 to 4 over it. At creation it overwrites each name with the default string plus i+1 and commits it. It then builds one RowAlarm per index. updateRowAdapter loops five times and reads adapter rows by index, and its comment already warns that getItem throws if fewer rows exist. The static timeSettingCheck builds its own alarmSettingsTime array of five, indexes it with alarmID, and loops five times looking for another enabled alarm at the same hour and minute. The count appears as an independent literal in eight places.

Nothing is broken today, but the code relies on every one of those literals matching. If the array size and a loop bound drift apart, the result is an ArrayIndexOutOfBoundsException, or an alarm that is never refreshed or never checked for a time clash. Because onItemClick uses the list position as the settings id, the row count, the array length and the preference ids all have to agree.

I'll use one named constant in DefineGirlsAlarm, ALARM_PREF_SIZE, for the array allocations and every loop bound. If it doesn't exist yet I'll add it, and it must equal 5 so stored preferences and visible behaviour stay the same. I prefer this to deriving bounds from alarmSettings.length. timeSettingCheck is static and builds its own array, and the adapter loop doesn't touch the array at all. Only a shared constant ties all of them together, and DefineGirlsAlarm already holds the app's shared definitions such as REPEAT_NEVER_INDEX.

This is also the moment to tidy AlarmSettings. DEFAULT_ALARM_REPEAT currently carries a comment saying 4 equals DefineGirlsAlarm.REPEAT_NEVER_INDEX; I'll reference that constant directly. getCheckFlags and getCheckFlagsInt use a raw 0 even though DEFAULT_CHECK_FLAG exists, so they should use it. Several getters store a local only to return it, and can return the lookup directly. getAlarmMelodyUri still evaluates its default eagerly on every call; that is unchanged here.

For edge cases: alarmID in timeSettingCheck still has to be below the constant. Callers probably pass list positions, which the row loop keeps within that bound, but that is worth a look. The updateRowAdapter comment still says "five" in prose, which is harmless but worth rewording. A test should pin down that the settings array length and the adapter row count both equal the constant. It should check that the default names run from "… 1" to "… N" for N equal to the constant. It should confirm that timeSettingCheck flags a clash with the last index and ignores the alarm's own index. Finally, it should check that a fresh AlarmSettings reports repeat equal to REPEAT_NEVER_INDEX and a check-flags value of DEFAULT_CHECK_FLAG.